On the rental settings screen, turning on the switch opens a reason dialog at the bottom of the screen. If the user dismisses it by tapping outside or pressing back, the switch stays on and the screen stays marked as loading. Dismissing without choosing should turn the switch off again.

The reason dialog is built through MyTools.showAutoDialog with gravity BOTTOM. It is marked cancelable and cancelable on touch outside, so a back press or an outside tap closes it. Nothing reacts to that cancel. SwitchButtonAll stays checked and isLoad keeps whatever value it had when the dialog opened. The result is a half-applied state: the toggle claims a choice was made when no reason was picked.

I'll attach an OnCancelListener to reasonDialog that sets isLoad to false and unchecks SwitchButtonAll. That needs the DialogInterface import. I'm using the cancel listener rather than a dismiss listener because picking a reason probably also dismisses the dialog, and that path must keep the switch on. The listener goes in the branch that creates the dialog, so it is registered once and stays in place when later calls only call show() again. Clearing isLoad before unchecking matters if the switch's change handler checks that flag, which still needs a look, since unchecking probably fires it.

A test should cancel the dialog and assert that the switch is off and isLoad is false. It should also confirm that selecting a reason leaves the switch on.